The manual backup screen still uses helper and callback types that the shared utility layer is retiring. Its banner callback interface, the params helper, the boolean-log builder and the file-size formatter are being folded into consolidated classes, and the restore and record screens are moving to the same ones. This screen needs to follow so that it keeps compiling against the shared code. It must still handle banner and pause-exception taps the same way, build the same report parameters, log network state and show the backed-up data size exactly as it does today.

The manual backup activity implements a single banner callback interface with two methods. onBannerClick(int) switches on a banner type, and onPauseExceptionClick(int) handles exception codes such as 11010 by reporting a banner click through BackupStatisticsReporter. For report parameters it calls ErrorLogger.buildParams("backupId", ...) in three places: the cancel toast, the finish click when state is 4, and the cancel-backup click. It also uses AnalyticsHelper.buildBoolLog to assemble the network log message and FileSizeFormatter.format to render dataSize in the finish view.

The shared code is being reorganised. The banner interface is splitting into two generic int callbacks, IntResultListener with onResult(int) and IntStateListener with onState(int). The restore activity already makes the same move, mapping its banner action to onResult and its error action to onState. Size formatting is going to ByteUtil.formatSpaceSize, and the restore screen switches to that too. I have to bring this activity in line, or it stops compiling once the old types go.

The simplest route is a direct swap. The class implements both new interfaces in place of the old one. onBannerClick becomes onResult, and onPauseExceptionClick becomes onState. The method bodies stay as they are, including the switch cases and the parameter names bannerType and exType. I thought about adding a small adapter object that implements the new interfaces and forwards to the old methods. The restore activity does not do that, though. It implements the interfaces on the activity itself, and an extra layer would only split the pattern between screens. Keeping the existing parameter names also keeps the log lines readable.

For the helpers, I replace ErrorLogger.buildParams with StringBuilderHelper.newMap. It should produce the same single-entry LinkedHashMap keyed by "backupId", which later code mutates with put("status", "0") and the LogUtil2 calls. I should check that newMap returns a mutable, insertion-ordered map, because report ordering and the later put both depend on that. The network log builder becomes LogHelper.concatFlags. That call sits inside the branch where state is neither 1 nor 0, and I need to confirm concatFlags takes the same label and boolean arguments in the same order. FileSizeFormatter.format becomes ByteUtil.formatSpaceSize(context, dataSize). I should compare its rounding and unit output, since that string reaches the user through R.string.backup_data.

Other places also need a look. Whoever registers this activity as a banner listener, probably the banner or exception view classes, must now dispatch through onResult and onState. A caller still typed against the old interface would break. Once nothing references the old imports, they should be dropped: BannerActionListener and FileSizeFormatter in this file, and probably ErrorLogger and AnalyticsHelper as well if no other use remains here.

Tests should check several things. A banner tap routed through onResult reaches the same switch branches as before. onState with 11010 still reports banner click type 3 with the current backupId. The finish and cancel click reports contain backupId plus the same added keys. The formatted data size matches the previous output for a few byte values, including zero and values near unit boundaries.